In the order lists, tapping the pay button of an unpaid order does nothing. The button should open the payment screen for the order in that row, whether the row shows one operation button or two, so users can pay for pending orders straight from the list.

Today, getView in OrderListAdapter attaches an OrderButtonClickListener to payButton only when the order has exactly one operation button. That listener holds only the adapter, and its onClick is empty, so tapping does nothing. When there are two buttons, payButton gets its label but no listener at all. Because list rows are recycled, a row that has two buttons may also keep whatever listener an earlier order left on the recycled view. The fix is to give the listener the row position i. Its onClick then starts PayDemoActivity with that order's orderId as the "ORDERNO" extra. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The listener also has to be set in both branches, so each recycled row always points at its own order.

The listener reads orders.get(position) when it is clicked, not when it is bound. That is fine as long as the list is not replaced under it. The delete button still has no handler, and that is a separate matter. A test should open the unpaid-orders list and click the gopay button of the first row. It should then check that PayDemoActivity starts with that row's orderId as ORDERNO, and that paying from that screen works.